The subject fields in SettingViewModel, and in the other view models, are typed with the unclear names `c_2` (and elsewhere `f`) from io.reactivex.subjects. That hides what the subjects are. They should be typed as the standard RxJava PublishSubject so callers and readers know the API.

SettingViewModel exposes loginStateSubject, resultSubject and logoutSubject as `c_2<...>`, built through JsonWriteHelper.createEventSubject and createSubject. NickViewModel already imports PublishSubject, and DownloadViewModel assigns `PublishSubject.create()` straight to an `f<Boolean>` field. Those two facts suggest the odd names stand for PublishSubject. In this file I change the import and the three declared types to PublishSubject and keep the type parameters (CostBookState, String, Any). The JsonWriteHelper factory calls and their "create(...)" arguments stay as they are.

I prefer this over adding typealiases for `c_2` and `f`. Aliases would keep the opaque names in circulation, and the same cleanup runs across IssueViewModel, NotificationViewModel, DownloadViewModel, VipInfoViewModel and NickViewModel. One thing I still need to check is whether JsonWriteHelper's helpers return a type that can be assigned to PublishSubject. I also need to check whether any `c_2` or `f` imports remain in other files. A compile of every touched view model should pin this down. A simple test that emits on each subject and observes the value confirms that behaviour is unchanged.